The dialog's helper for showing a child fragment builds its transaction by reaching into fragment-library internals. It casts the child manager to FragmentManagerImpl, constructs a BackStackRecord directly, and calls single-letter members whose meaning is unclear. This is fragile and hard to read, and it breaks whenever the library changes. It should work only through the public FragmentManager and FragmentTransaction API and keep the same behaviour.

Right now the helper casts getChildFragmentManager() to FragmentManagerImpl and calls new BackStackRecord on it. When all four animation ids are non-negative, it writes them straight into the fields b, c, d_5 and e_4. It then calls i(containerViewId, f, null) and d(), and when executeImmediately is set it calls Y() and d0() on the manager. Judging by the arguments and call order, these are probably replace, commit and the pending-transaction flush. None of that is public API.

I'll get the transaction from childFragmentManager.beginTransaction(). Animations go through setCustomAnimations with all four ids, still guarded by the same check that every id is at least 0. Then replace(containerViewId, f, null), the existing addToBackStack(tag), commit(), and executePendingTransactions() when executeImmediately is true. That flush is one public call where there were two internal ones, so I should check it still runs the queued transaction before the caller continues.

The tag stays the class name, so back-stack naming doesn't change. Both imports of internal classes go away. BaseFragment, LoginActivity and AppLinkActivity are getting the same move to public calls, and other callers may still cast to internals and need a look. A test should confirm three things. First, the fragment ends up in the container. Second, a back-stack entry named after the class exists only when addToBackStack is set. Third, with executeImmediately the fragment is attached right after the call returns, and with -1 ids no animations are set.